Every editor field built on InputField sets its stored value through a method called setText. That name reads like a call that changes the label shown on screen, when it really sets the field's value. Rename it consistently across all fields, including the district and business-district resets in ShopDetailActivity.

Right now every InputField subclass fills its content in bind by calling setText. This is true of CityField, DistrictField, ShopNameField, ShopPhotosField, CourseCountEditor and the rest. ShopDetailActivity calls the same thing when the user picks a new city or district. It grabs the district and business-district fields from createAdapter(), clears their descriptions, and calls setText("") to reset them. That call stores the field's value, the JSON array or plain string that ends up in the bean. It sits right next to setDescription, setName and setRemark, which are the display-text setters, so the name setText is misleading. I'm going with setValue because it says what the method actually stores.

This is a mechanical rename. There should be no change in behaviour, including the null case in CourseCountEditor and the empty-string resets here. The InputField base class still needs a look, and so does every other caller, so that no stale setText reference survives. I should also check whether anything reads the value through a matching getter that ought to be renamed too. A useful test would pick a city and confirm the district and business-district values come back empty.